On the main screen, tapping a tab does not reliably bring up its page: the tabs and the pager go out of sync. Selecting any tab should show the matching page. The startup test should verify this so that tab navigation cannot silently break again.

Today the startup test launches LauncherActivity, waits up to 20 seconds for the intent to the main screen, builds that screen, collects its texts and saves a PNG of it. Judging by its old name, launcherReachesMainScreenWithFiveTabs, it checks only that the tabs exist. Nothing checks that selecting a tab moves main.viewPager. That is the gap behind the bug: the tab layout and the pager probably are not linked, or are linked only one way, so a tab tap does not change the page. The real fix belongs in the main activity's tab setup, which still needs a look, and the test only pins the behaviour down.

In the test I call tabs.selectTab(3), idle the main looper because the page change may be posted, and assert that getCurrentItem() is 3. I pick index 3 rather than 0 because 0 is probably the default page and would pass even without the fix. I also rename the test to match what it now checks.